When the set-new-sharing request returns HTTP OK with an empty body, the code fails instead of reporting a clean result. An empty response should be logged and reported as invalid data, the same way as malformed JSON. A non-empty response with no data field should still count as success with null.

Right now, on an OK status, the code parses responseData with Gson into Response and reads .data in a single expression. Gson returns null for an empty or whitespace-only body and does not throw. So the .data access raises a NullPointerException. The catch only handles JsonSyntaxException, which means the INVALID DATA logging and its error path never run for this case. The exception probably escapes the callback, and the completion may never be called.

I'll split the expression: parse into a local Response, and if it is null, throw a JsonSyntaxException with a message that says the response is empty. That sends the empty case through the existing catch and its logging, so I don't need a second error branch or a broader catch. Catching NullPointerException would hide unrelated bugs. A body like "{}" still parses to a Response with null data and stays a success. Tests should cover three cases: an empty body gives the invalid-data failure, "{}" gives success with null, and a valid body gives the parsed AddedPlaceInfo.